In DigitalSignature's key-pair generation, the local variable that holds the key length in bits is called secLevel. That sits right next to the securityLevel parameter, which is a different quantity (112, 128, 192, 256 versus 2048–15360 bits), so the code is easy to misread. It should be renamed so the name says it is a key size. Behaviour stays the same.

Right now, when the algorithm is "RSA" or "DSA", the method maps securityLevel to a bit length in a local called secLevel: 112 gives 2048, 128 gives 3072, 192 gives 7680 and 256 gives 15360. It then passes that value to kpg.initialize in both the RSA and DSA branches. The comment above it already calls it the key length in bits, yet the name reads like a second copy of securityLevel. Someone reading kpg.initialize(secLevel, ...) could easily think the security level itself goes to the generator. I'll rename it to keySize. I'm not adding a helper or changing the mapping, because the aim is clarity only.

Every use is inside this method: the declaration, the four assignments, the two initialize calls and the one comment that mentions the variable. All of them must change together, including the comment saying an unlisted level leaves the value at 0. The edge case that comment describes still applies after the rename, so I'll keep the sentence and just update the name in it. Nothing outside the method refers to the local. Existing tests for key generation at each listed level should still pass unchanged. If any are missing, a useful one would check that RSA at level 128 produces a 3072-bit modulus.